When one user changes several entities in a single revision, the per-user entity history (both the plain and the paged `getEntityHistory(entityClass, userLoginId, ...)`) returns only one of those changes. The results are keyed by revision number, so the other changes in that revision are lost. A page can also come back with fewer entries than requested. Every change the user made should appear, each carrying its own revision number, and paged results should stay distinct across pages. This history backs the audit trail, so silently dropping changes misrepresents what the user did.

Both per-user overloads query the audit rows with the `actor` revision criterion and pass the list to `generateHistoryMap`. That helper fills the TreeMap keyed by revision number, as the existing paging comment says: rows are "keyed by revision, so a page can produce fewer map entries than resultsPerPage". That is the bug. A revision that touches two specimens yields two rows with the same key, and the later one overwrites the earlier. Filtering by entity id can probably keep revision keys, because there each revision maps to a single row. Filtering by actor breaks that assumption.

I'll stop routing these two methods through `generateHistoryMap`. Instead I'll build the `AuditData` objects with `genrateAuditData` (the helper's spelling is odd, but it is the existing one) and key each entry by its position in the result list. Each `AuditData` already carries its own revision number, so callers lose no information. The TreeMap then orders entries by position, which follows whatever order `getHistory` returns. The comment about ascending revision order is probably still true if the query sorts by revision, and that is worth checking. In the paged overload I offset the key by `firstResult`, so keys stay unique across the whole history and a page no longer shrinks. The element type from `genrateAuditData` is a wildcard, so I need an unchecked cast to `AuditData<T>`, with `@SuppressWarnings("unchecked")` on both methods. `generateHistoryMap` stays for the other callers. The interface Javadoc's description of what the map key means needs a look, since for these methods the key is no longer a revision.

For the test, a new user should change two specimens inside one transaction, which gives one revision. The test then fetches `getEntityHistory(Specimen.class, user)` and asserts that both specimen names come back. It should sort the names so the result does not depend on row order.